Other parts of the app reach the ads manager under names it does not answer to. The startup code expects to set a UI helper and an app name and to read enabled and test-mode flags. The screens ask for a fresh ad controller, and Java callers want a static accessor for the shared manager. Those calls fail today. The manager should accept them so the ads flow works end to end.

Today AdsManager exposes adsUiHelper and an appId field that initAdsSdk depends on. It offers copyAdsUiHelper for screens that want their own controller. Its companion object has only a volatile nullable instance. Callers elsewhere use other names: adsUiUtil, appName, adsEnabled, testMode, createAdController/createAdsUiHelper, and getInstance(context). Renaming the existing members would break code that already uses them. So I am adding aliases. adsUiUtil and appName become computed properties that read and write adsUiHelper and appId. Setting appName then really sets what initAdsSdk reads. The two controller factories both delegate to copyAdsUiHelper. adsEnabled and testMode are plain flags that default to false.

For the singleton, getInstance(context) goes through AdsConsentManagerFactory().getConsentManager(context). That factory probably caches the shared manager, but I still need to check it. Marking instance @JvmField and getInstance @JvmStatic keeps the Java call form simple. initAdsSdk passes a plain function to AdMobInitListener, so that class needs a constructor that takes a Function0. Tests should pin that appName and appId stay in sync both ways. They should also check that adsUiUtil mirrors adsUiHelper, and that repeated getInstance calls return the same manager.